In the contact list, a contact's field cells (name and value) are laid out in a single linear strip. With five filled fields, such as 邮箱, 网址, 标签, 群组 and 生日, the cells squeeze and wrap their words over several lines. Each cell should read on one line, and cells that don't fit should flow to the next line.

In ContactListFragment's row binding, I fetch R.id.linearLayout as a LinearLayout, clear it with removeAllViews, and add one cell per shown field, up to the chosen count. Because the container is a LinearLayout, the cells share one axis. With more fields, each cell's leftText and rightText get too narrow and wrap inside themselves. The fix belongs in the row layout: the container becomes a wrapping flow layout that keeps the same id. I am not fixing this by truncating or shrinking the text, because that would hide part of each field. The Kotlin side then only needs the container as a ViewGroup, since removeAllViews and addView are all it uses. The id stays the same so the tests and other lookups keep working.

The job 22 test should give 黄月英 a birthday so she has five fields. It should expect 3 cells at 3个 and 5 at 6个, and look the container up as a ViewGroup. Under native graphics it should also assert that every cell's leftText and rightText have a positive width and a lineCount of 1, and that her row still fits within the list.